On the shortcut quiz screen, the step indicator draws the marks wrong. Every step except the last is treated as "last", so the connecting line between steps shows only on the final step. The intent is that only the final step lacks the line to a next one, so progress through the questions reads correctly.

In ShortcutFragment, the observer on the view model's list builds one Step per question. The second constructor argument is computed as i != (strings.size() - 1). With three questions, that makes steps 0 and 1 true and step 2 false, which is the reverse of what the flag should mean. The comment repeats this. Judging by how it renders, that argument is probably the "is last" flag: the step adapter hides the connector for a step marked last. So the fix is to compute it as i == (strings.size() - 1), and to rewrite the comment so it says only the final step is last.

I'm keeping the other arguments as they are. Step 0 stays selected and first, labels run "1", "2", … and every answer state starts at 0. A list with one question gives a step that is both first and last, and that is fine. A test should open the shortcut, then check that view3 is visible on step 0 and gone on the final step.